Stored action beans are cached by type and ID alone, so when two blotters hold a bean with the same type and ID they share one cache entry. A lookup for one blotter can return the bean loaded for another, and removing a bean for one blotter drops it for every blotter. Each blotter should see only its own cached beans. Separately, the set of available IDs handed back to callers is the live cached set. Callers iterating over it can collide with a save that adds to it at the same time. That set should be safe for callers to iterate.

Right now `ACTION_CACHE_MAP` takes its key from `saBean.getHashKey()` in `putInCache`, and from `StoredActionBean.getHashKey(type, id)` in both `getBeanFromCache` and the removal path. The blotter never goes into the key, even though `putInCache` and the removal method are both passed a `blotterId`, and the ID cache next to it already keys per blotter through `getKey(type, blotterId)`. So the ID sets are per blotter, but the beans collapse to one shared entry. Blotter A loads "x", blotter B asks for "x" and gets A's bean back from the cache (a clone of it). And when one blotter removes "x", everyone loses it.

The fix I want is to key the bean cache on the same composite that the ID cache uses. I'll pass `getKey(type, blotterId)` in as the first argument of `StoredActionBean.getHashKey` everywhere: on put, on get and on remove. That means `getBeanFromCache` needs a `blotterId` parameter, and the lookup path in the load method, which already has `blotterId`, passes it through. I'd rather not change the bean's own `getHashKey()` to carry a blotter. The bean doesn't know which blotter it is cached under, and the manager already owns `getKey`. Reusing it keeps both caches keyed consistently. The comment on the map should now describe per-blotter keying.

For `getAvailableIdSet`, I'll return `new HashSet(idSet)` instead of the cached set itself. `putInCache` adds to that set inside `synchronized (IDS_CACHE_MAP)`, so a caller still iterating the live set could hit a concurrent modification. A copy costs little and also stops callers from changing the cache. I still need to check the path that loads from storage after a cache miss, further down, to see whether it also returns the live cached set. Any callers that relied on changing the returned set to update the cache need a look too, because those changes will no longer reach the cache.

Edge cases: if `getKey` handles a null `blotterId` in some specific way, the put, get and remove paths all go through `getKey`, so they stay consistent with each other. Tests should pin down three things. Two blotters saving the same type and ID get distinct beans. Removing the bean for one blotter leaves the other blotter's bean cached. Changing or iterating the set from `getAvailableIdSet` while saving a new bean does not affect the cache and does not throw.